The test helper for opening screens, with its registry, processor, open and NONE, lives inside the account screen package even though other screen tests probably need it too. Move it to a shared place at the view level so every screen test can use it. Update the account and credit-transfer tests to use it there, with no change in behaviour.

Right now DriverSendCreditActivityTest imports AccountScreens from the account package. It builds a PayoutFormPresenter from AccountScreens.registry() and a ScreenArguments holding the recipient. It opens the activity through AccountScreens.open, with a callback that calls overlay.openSendCredit(id, AccountScreens.NONE). Its sibling tests for top-up, credit info, transaction history, recipient search and send-credit status use the same helper. The helper has nothing to do with accounts in particular. It only wires a presenter to an activity. Keeping it in the account package means tests for other screens would have to reach into an unrelated package, or copy the helper.

I'll move it up one level as Screens in com.lanviren.taxi.newdriver.view and keep the same members: registry(), processor(), open(...) and NONE. Only the import and the qualifier change in each test. The tests in the account package itself now need an explicit import, which they didn't before. What the tests check, the name and plate text fields, has to stay the same. Passing the tests unchanged is what shows the move is purely a rename. I still need to confirm that the old AccountScreens class is removed and not left behind as a duplicate.